The screen and page code still uses the old names for the shared UI API. GameState and Intent are imported from their former packages. The old hooks getMenuId, onCreateMenu and handleAction forwarding are still there, and content is installed with setActivity. The shared base types have moved to new packages and now use the new hook names. As a result the custom layout screen no longer lines up with them. The screen should build and behave as it did before, under the new API.

LayoutScreen imports GameState from lorviDex.game and Intent from lorviDex.menu. Both types now live in lorviDex.state and lorviDex.intent. The screen overrides getMenuId and onCreateMenu. It casts parentScreen to BaseEditor and installs its view through manager.setActivity. It turns on the progress indicator by reaching through hostScreen.getTopBar().getProgress(). It also forwards menu actions to panel.handleAction. The base screen now exposes getFlags and buildMenu, the editor reference is named editor, and menu dispatch on panels goes through onMenuItem. The old overrides probably no longer match anything, so this screen has to follow the rename.

This is a mechanical port. I keep every behaviour as it is. getFlags still returns 0. buildMenu still returns early when layoutView is null and only forwards to the panel when layout.showMixerMenu is set. handleAction keeps its own name and forwards to panel.onMenuItem. I could have kept reaching into the host's top bar for the loading indicator, but the manager now owns content. So I use manager.setContent and manager.setLoading(true), which keeps the screen off the host's internals. I leave the layout lookup and the StatePanel reuse alone.

The rename is wide. LayoutEditScreen, UiItemScreen, LayoutsPage, MidiDevicesPage and ControllersPage all move to the same imports and hook names, and probably further callers do too, all of which need a look. A test should show a layout screen with showMixerMenu both on and off. It should check that the menu entries appear only when the flag is on and that actions still reach the panel. It should also check that content and the loading state are set on show.